In the Column subclasses, the file-serialization methods have backwards names. readFromFile writes the column to a RandomAccessFile, and writeToFile reads it back. Anyone calling them from Table or elsewhere has to remember the inversion, and the doc comments repeat it. The names should match what each method does.

Right now each Column subclass (Column_Float, Column_Bool, Column_Double, Column_Text, Column_Long) overrides readFromFile with a body that writes the magic 92876464, the version 1000 and the data. Its writeToFile override checks that header and fills values. Table's save path calls C.readFromFile(rf) after writing the class or type name, and its load path calls col.writeToFile(rf) on columns made by createBySuffix or createByName. Several comments describe the inverted names: the Column_Float constructor note, Column_Bool's header comment, and Column_Long's layout docs. I'll swap the names and keep the method bodies as they are, so the file format does not change.

The abstract declarations in Column keep the same two signatures, so they probably need no change. I still need to check every other caller and subclass, because a missed one would compile and then silently do the opposite operation. Comments that say "writeTo" next to the file-reading method are a separate naming question, and I'll leave them. A test should call writeToFile on each column type, then readFromFile on a fresh instance, and assert the name and values are equal. It should also check that a Table save followed by a load gives back the same columns.